The Application class still sends its error output and styled messages to the old LogView class. That class is being replaced by LogPanel across the project, so these calls need to move over. Otherwise logged messages and the log window stop appearing in the GUI.

Right now Application opens the log window with LogView.open() when it reports a problem and is not headless. Its two message paths print to the err or out stream and then, outside headless mode, call appendLine or appendStyled on LogView.getInstance(). Since the log view is being replaced by LogPanel, every reference here has to follow. That means the import, the open call (which becomes LogPanel.showPanel()), and the two getInstance() appends. I am keeping the method names appendLine and appendStyled, and I am assuming LogPanel offers them with the same signatures. That needs checking.

The headless guards, the strict-mode early return and the try/catch around each write all stay as they are, so headless runs still touch no GUI code. Other callers of LogView elsewhere probably need the same rename. A test should confirm that a non-headless error both prints to stderr and reaches the panel, and that headless mode never creates the panel.